When a bottom tab is taken back to its root (for example after logging out on My Account and logging in again from the sign-in sheet), the tab's root screen can be removed instead of staying put. The user is then left without the tab's page, and here does not see their account hub. Popping a tab back to its root should leave the root screen in place, so logging in again shows the hub (with "My Orders").

Today each tab container adds its root fragment in onViewCreated with addToBackStack, so the root is the first child back stack entry. MainActivity.popUntil pops one entry even when the tab is already at its root, and that pop takes the root fragment out with it. The only way it comes back is the check in onViewCreated, which runs only when the container's view is created again. So while the view lives on, the tab is left with no root screen, and that is probably why logging in again on My Account does not bring back the hub. Making popUntil stop one entry sooner would also work, but the code that decides how far to pop still needs a look, and any caller that pops a whole tab would hit the same trap.

So I keep the root out of the back stack and add it with a plain commit. The first entry stays, but as an empty transaction that changes nothing. onBackStackChanged puts that entry back whenever the count reaches 0 and childManager is set, and onViewCreated calls it once after adding the root so the entry is there from the start. Popping at the root then drops only the empty entry, the root stays, and the entry comes back. Recording it fires the listener again with a count of 1, so nothing loops. One edge case: committing from inside the listener must not happen while the state is saved. Pops asked for then are held in pendingPopCount for MainActivity.onStart, which probably covers it, but I'll check. The test should log out on My Account, log in again from UserAuthenticationBottomSheetFragment, and assert that "My Orders" appears.